OrderStoreViewModel keeps its accumulated list of store order items in a field called orderListOnlineViewItem. The name looks like a leftover from an online-orders screen and suggests the wrong data source to anyone reading it. Give the field a name that matches the store orders it holds. Paging, empty-view handling and what observers receive must not change.

The view model collects OrderListStoreViewItem entries across pages in a private mutable list. On each successful response it appends an ItemOrderListViewItem for every order. If the page has no orders, it appends an ItemOrderListEmptyViewItem built from EmptyView.getOrderStoreListEmptyView with the STORE animation type. It then posts the whole accumulated list as FloResources.Success. Everything in that flow concerns store orders, but the backing field is named orderListOnlineViewItem. That name probably came along when the class was modelled on an online-orders view model, and it misleads readers into thinking online orders are involved.

The fix is a plain rename to orderListStoreViewItem, which matches the type and the class name. I'm not splitting or restructuring the list. The class comments rely on it accumulating across pages, so behaviour must stay exactly as it is. The field is private, so no other file should reference it, and I only need to update the declaration, the two add sites and the success assignment. No new test is needed for a rename. Any existing test that pages through results should still see every loaded page in each Success emission, and should still see the empty item after the orders when a later page comes back empty.